The player view's answer-locking method is called "setEnabled2". The name says nothing about what its boolean means, and in the multiple-choice player passing true actually disables answer clicks, which reads backwards. The method, its parameter and the comments that refer to it should say what the call does, so readers stop misreading the flag. Behaviour must stay exactly the same.

Today setEnabled2(enabled) in the multiple-choice fragment stores the flag in speechEnabled. If speakVisible is set, it disables answer clicks outright. Otherwise it hands the flag straight to answerAdapter.setClicksDisabled. So true means "clicks off", the opposite of what "enabled" suggests. The comments in setRecording also refer to the old name. The root problem is naming, not logic. I want to rename the method to setAnswerSelectionLocked and the parameter to locked, so the call reads the way it behaves. I also want the comments updated to match. I am deliberately not inverting the flag. That would force me to audit every caller's true/false meaning, and this change should leave behaviour exactly as it is.

Because this is a PlayerView interface method, the rename has to reach every implementation (matching, sequencing, dialogue, fill-in-the-blank, reading and others) and every caller, such as the retry and result helpers in BaseChoiceFragment and ReadingPlayerFragment. Any comment that mentions setEnabled2 needs updating too. The field speechEnabled keeps its name for now. Some implementations pass the flag to setters like setDragEnabled, which probably still needs a look separately. Tests should check that behaviour is unchanged. With speakVisible false, true disables clicks and false enables them. With speakVisible true, clicks stay disabled whatever the flag. A later setRecording(false) does not turn clicks back on by itself.